Several Robolectric test classes each carry their own copy of the same startup steps. Each brings up MainActivity, fires the network callback by hand, waits for Unity to report in, and defines its own bounded main-looper idle. The copies are starting to drift. For example, one idle takes a duration and the others do not. I want one shared version so every test brings the app up the same way.

Today DeepLinkOnboardingTest's start() builds MainActivity and sets it up. It then gets the ConnectivityManager, calls onAvailable on every registered shadow network callback with the active network, and loops up to 100 times calling a private idle() until unitySetupInitially.item is true. That idle() moves the main looper on 100 ms and sleeps 20 ms. CurriculumTest, the lessons tests' openLessons, and MoreTest's startOnboarded repeat almost the same block, each with its own idle. The idle has to be bounded because the course circles pulse forever, so an unbounded idle never returns. A shared idle keeps the optional ms parameter that CurriculumTest already uses.

I'll move idle, a general waitUntil, and a MainActivity extension that raises the network and waits for Unity into a common test-package file. Each test then chains the extension after setup().get(). The existing loop quietly falls through if Unity never reports in, and the test fails later somewhere confusing. The shared wait should instead throw an AssertionError that names what never happened. That is a behaviour change worth noting.

Every caller has to drop its local idle and the imports it no longer needs, such as ConnectivityManager, Looper and TimeUnit, and import the shared functions. The lessons file's internal idle is probably used by other files in that package, so those still need a look. The existing tests themselves pin this down: they should still pass unchanged.